The homework service exposes the number of questions chosen for a preview section under the name `findIndex`. The name suggests a position lookup, but every preview fragment (base question, pinyin, blank, literature knowledge, listen-text) uses the result as a count. It fills the "chosen" number and decides whether the header button reads "移除" or "选入". The misleading name makes these call sites hard to read and easy to misuse. The method should carry a name that says it returns a per-section count, and its behaviour should not change.

In this fragment, `homeworkService.findIndex(courseSectionId)` is called five times. It sets `chooseQuestionView` when the view is built. It refreshes that text after the header's select-all branch calls `setPreviewQuestions`. It feeds `chooseNum`, which starts the header in the "移除" state when the count is greater than zero. It updates the text and the selected state again after a single question is added through `addPreviewQuestion`. Each use treats the return value as a number of chosen items compared against zero or shown directly, never as a position. The name is the only problem here. The fix is a rename to `getPreviewTypeCount`, which states that it returns a count for a section.

I rename rather than wrap the old method, so that two names for the same thing do not linger. That means the service itself has to change as well, along with every caller. The pinyin, blank, literature-knowledge and listen-text fragments all make the same call and need the same substitution. Any other callers of the old name probably exist and still need a look, because a missed one will not compile.

Behaviour should stay exactly as it is. The comparisons at each call site are left alone. This fragment and the literature page use "greater than zero"; the pinyin, blank and listen-text pages compare against `questions.size()`. I only substitute the method name. A test should pin down that, for a section, the returned count matches what was stored through `setPreviewQuestions` or `addPreviewQuestion`. It should also check that the header text and selected state derived from that count are the same before and after the rename.